When the login does not succeed, the program keeps going. This happens when the user cancels the login dialog and confirms, when the account is locked, or when an unknown user declines to retry. In each case the dialog has already explained why, but afterwards the application frame opens anyway with an empty application tree, and the user has to close it by hand. Instead, the program should end at once with exit status 0 and show no window of its own. The login tests should check that outcome, not the empty tree.

Today DibEisaAppli.start builds a DibEisaBasePanel from the resource and shows it, whether or not the login produced anything. After a refused or cancelled login, the resource's getApplicationTree() is null. That is why the existing LoginTest cases end by asserting that tree().getModel() is null: a frame comes up and shows nothing. For the user this is a dead window after a dialog that already said the session is over.

The fix belongs at the top of start. If ((Resource) rsc).getApplicationTree() is null, the program calls System.exit(0) before any panel is built. The dialog has already told the user the reason, so a clean exit with status 0 is right, not an error code. I could keep the frame and disable it instead, but nobody wants an empty frame, and the class comment already says that closing the frame ends the program. Ending at once fits that, and I'll extend the comment to say so.

The harder part is testing, because System.exit would kill the JUnit JVM. In LoginTest, start() installs a SecurityManager whose checkPermission allows everything. Its checkExit records the first status in a static volatile Integer and throws a SecurityException so the JVM stays alive. Only the first status is recorded, in case later code also tries to exit. The field is volatile because the exit probably happens on another thread than the test. The @After method removes the manager before it disposes windows, so nothing leaks into other tests.

The three tests for locked, unknown-not-retrying and cancelled logins get new names and now call assertEnded. That helper waits through StandIn.waitFor until an exit status is recorded, checks that it is 0, then checks that no JFrame is showing. The thrown SecurityException stops start before the panel exists, so no frame should appear. The successful-login tests should still pass, since a real tree skips the exit. Running on newer JDKs may need the security manager allowed; that still needs a look.